Articles can carry a follow-topic switch, but the default article theme has no way to draw it, so readers never see it and cannot follow a topic from inside an article. Signed in, flipping the switch should follow the topic through the follow API, and flipping it again should unfollow it. Logged out, flipping it should bring up the article login prompt, whose login button opens the login screen. Nothing should be followed in that case. The switch's text should be styled like the podcast episode promo text.

StandardDefaultArticleTheme builds its renderers map from component state classes to renderers. It already covers ads, podcasts, comment buttons and more, but it has no entry for FollowTopicComponentState, so that component cannot be rendered. The theme also only receives a FollowClickListener and a FollowLoginDialogFactory. The follow-topic renderer needs a FollowListener to perform follow and unfollow, so that listener has to become a new constructor parameter. ArticleThemeModule then has to take it in and pass it through. The existing followLoginDialogFactory, built there with the PodcastLoginClickListener, can be reused for the logged-out prompt.

For styling, the theme's renderers look up text styles by name, and textStyles is built from typography.textStylesMap keyed by each key's name. The follow-topic view probably asks for EPISODE_PROMO_TEXT. The app's typography has PODCAST_EPISODE_PROMO_TEXT, so I alias that entry under the extra name rather than adding a new typography key. If the app lacks that key, the filter yields nothing and the lookup behaves as before.

The view holder has a logged-out bug I also need to fix. It calls followLoginDialogFactory.create once while binding, instead of on toggle, so flipping the switch does nothing. The call has to move inside an OnCheckedChangeListener. The listener is still cleared before setting isChecked, so a recycled view does not fire stale callbacks. Tests should open an article that has a follow topic and click the switch. Logged out, the article login message must appear, its positive button must start LoginActivity, and no relation may be created. Signed in, one click must create a relation with the ALL importance, and a second click must remove it.